Whole-number fields such as Employees, and the Quantity entry in integer mode, have no proper whole-number input. Entering "3.5" should be rejected with "The value must be a whole number." Valid entries should store an Integer and display without grouping separators.

Today BigDecimalInputComponent.updateFormat calls super.updateFormat and then always builds the locale's decimal format from the portal module. So when integerOnly is set, the integer format from super is overwritten. There is also no component bound to Integer fields (property type 12). I'll return early in updateFormat when isIntegerOnly() so the integer format survives. I'll add a small IntegerInputComponent that turns on integer mode in its constructor and reads the field as a Number. It writes back Integer.valueOf(number.intValue()) and leaves the field untouched on INVALID_VALUE, since validate reports that case.

The whole-number entry renders as a number input, which takes digits only. A grouped "1,000" would show up empty, so DefaultFormatService.getIntegerNumberFormat has to turn grouping off. XMLResourceIT's input scan has to match type "number" as well as "text". The test should cover three things. "3.5" is rejected with the whole-number message on both components. "1200" stores the Integer 1200. The rendered control carries value="1200" with no separator.